In the dashboard screen, the helpers that look up the to-do and HOS card fragments are cluttered. Each runs a redundant null check, self-casts, and reassigns a variable to null before finally casting. They should read as one plain lookup so the code is easier to follow and maintain. Callers must see the same results as before.

Today getTodoFragment and getHOSFragment each fetch a Fragment from getSupportFragmentManager().findFragmentByTag using TAG_TODO_ITEM or TAG_HOS_ITEM. Each then branches on null. The non-null branch casts the fragment into a variable that is still typed Fragment, which does nothing. The null branch assigns null to a variable that is already null. Only the final cast on return matters. Casting null in Java yields null without an exception, so the branching is dead weight. I can collapse each method to a single return that casts the lookup result directly.

Behaviour stays identical. A missing tag still gives null, which matches the documented "returns null when the dashboard has no HOS card". A fragment of the wrong type still throws ClassCastException, exactly as the old trailing cast did. The Fragment import is probably still used elsewhere in the file, but that needs a look. A test should pin down that each getter returns null when no fragment carries the tag, and the attached instance when one does.